The order confirmation screen's Java presenter fills in coupon rows through `CouponView.CouponModel2`, but the model is out of step with it. The presenter writes fields such as `type`, `clickable`, `originalPrice` and `discount`, and assigns other fields directly as Java fields. The Kotlin class has no `type` or `clickable` and keeps its data behind property accessors. As a result the presenter does not compile and the total, staff, café-card and tableware rows cannot be built. The model and its Java callers need to agree again, with the prices landing in the right slots.

`CouponModel2` is a plain Kotlin holder with ordinary `var` properties: `title`, `subTitle`, `price`, `realPrice`, `couponPrice`, the card fields, `backgroundType`, `tags` and so on. From Java these show up only as getters and setters, yet `OrderConfirmPresenter` writes them as fields (`model2.title = ...`). It also sets `type` and `clickable`, which the class lacks, and it uses `originalPrice` and `discount`, which it also lacks. So the model and its main Java consumer disagree on both the member names and how they are accessed.

I'll make every property a `@JvmField`, so Java sees real public fields and the existing assignment style works. Converting the presenter to setters is the other option, but that would mean touching many call sites for no gain on a pure data holder. I'll add `type` (default 0) and `clickable` (default true), since the café-card row explicitly turns clicks off. I won't add `originalPrice` and `discount`. They map onto existing slots: the pre-discount total goes to `price`, the actual total goes to `realPrice`, and staff and café discounts go to `couponPrice`. Tableware also moves to `realPrice`, because it is a real charge and not a struck-through price.

Other Java users of Kotlin models probably hit the same access problem. `RecommendPopupManager.addClickListener` is one I know needs `@JvmField`, and the other callers still need a look. Any Kotlin code that overrides or reflects on these properties would behave differently and should be checked. A test should build the product-total row and confirm that `price` is left unset when the special price is empty and the two totals are equal. It should also confirm that `realPrice` is always filled, that staff and café rows carry their amount in `couponPrice`, and that the café row is not clickable.